Dragging a table column's resize handle applies the wrong row. The cell span and the row reported to the edit listener come from the cursor's column index, not the row holding the cursor. So widths can change on the wrong row or cell group. Resizing should act on the cursor's actual row.

Right now ColumnResizeGesture asks the table for the cell span with `table.c(...)`. It passes `getTextPosition().getColumnIndex()` as the first argument and the drawable's cell index as the second. On release, it sends that same `getColumnIndex()` value to `editListener.onCellUpdate` as `rowIndex`. Both places need a row, and the matching layout code compares a measured `rowIndex` against the same accessor. So the value is read under a column name but used as a row. That can only be right by coincidence. I'll use `getParentRowIdx()` in both spots, since that is what the selection handler already uses for its cell offset. I'll also call the span lookup through its readable name, `getCellSpan`, which the selection handler now uses too.

TableControlsLayout's handle placement and the merged-cell check have to switch to the same accessor. Otherwise the handles would sit on one row while the gesture resizes another. A test should put the cursor in a row whose index differs from its cell index, for example row 2, cell 0. It should drag a column handle and check that `onCellUpdate` gets row 2 and the correct cell. It should also check that `startCell` and `endCell` cover a horizontally merged group in that row.